The mat colour binding class in the product-list-per-customer request does not match its schema type. It holds a separate `isSetColorCode` field that JAXB treats as its own XML element. That flag can contradict the actual colour code, and nothing fixes the element order. The class should marshal exactly colorCode, matColor and sequenceNumber, in schema order. "Is set" should just mean whether a colour code is present.

Right now MatColorType puts an explicit @XmlElement on every field, and that includes a boolean isSetColorCode. With field access, JAXB writes that boolean out as an element the schema doesn't define. The boolean has no setter, so isSetColorCode() returns whatever the field holds, which is false unless something else writes it, whether or not colorCode is filled in. The real problem is that two sources of truth exist. I'm dropping the field and deriving isSetColorCode() from colorCode != null. I'm not adding a setter for the flag, because that would just keep the two in sync by hand. I'm also replacing the per-field @XmlElement annotations with @XmlType(name = "MatColorType", propOrder = ...) so the element order is fixed. With field access the default element names already equal the field names, so the annotations add nothing. I'll reorder the getters and setters into pairs and add a short class comment.

This follows the pattern in ProductListPerCustomerType, RentPriceType and ProductDeliveryDayType. Any caller that relied on the old field probably needs a look. One edge case: an empty string still counts as set. A test should marshal an instance and check that exactly colorCode, matColor and sequenceNumber appear in that order, with no isSetColorCode element. It should also check that isSetColorCode() follows colorCode being null or non-null.